Several list adapters and helpers use placeholder names such as obj, flag, flag1 and faceSlim for locals and parameters. This makes the code hard to read and review. In this adapter's getChildView, the child local should have a name that says what it holds. Behaviour must stay exactly the same.

In this adapter, getChildView fetches the entry with getChild(type, groupPosition, childPosition) and stores it in a local named obj. It then checks whether obj is an AppInfo. If it is, it casts it and builds or rebinds a TagAppItem. If it is not, itemView stays null and no row comes back. The name obj says nothing about the value. The sibling UpdateListAdapter's getChild and getChildView are being renamed to child in the same pass, so I use child here too. That keeps the pattern "fetch the child, instanceof-check it, cast it" reading the same in both adapters. A more specific name such as appInfo is already taken by the cast result, so child is the natural choice.

This is a pure rename of a method-local variable. No signatures change and no callers are affected. The instanceof check and the null result for non-AppInfo children keep their exact meaning. There is no new behaviour to test. The existing coverage should still show that a non-AppInfo child yields no row and that an AppInfo child is bound to its row. A compile check confirms that every use was renamed.